The server address is hardcoded as a literal in many places, including the packet dialog's image URL, the API implementations and several activities. Pointing the app at a different server means hunting down every copy, and a missed copy silently talks to the old host. The address should be defined once and shared.

Right now PackedDialog builds the packet image URL by prepending a literal scheme, host and port to img_url. It then hands that URL to Picasso, which shows a loading placeholder and an error drawable on failure. The same literal shows up in the getUrl helpers of the Agency, Mall, Repair and Insurance API implementations, in several hand-built staff order list URLs, and in the image loading code of ShowRecordDetailActivity and CarGoodsOrderDetailActivity. Because each copy is independent, they can drift apart.

I'll read the prefix from Constant.DOMAIN instead and import Constant wherever it's used. I'd prefer a shared constant over routing everything through one getUrl, because the dialog and the activities build Picasso URLs, not API calls. The concatenation doesn't change, so img_url still needs a leading "/", and DOMAIN must not end with a slash. Constant.DOMAIN probably needs a check that it holds the same scheme, host and port. A test should assert that the packet URL equals DOMAIN plus the path.